The composable code does not compile. The themed shape read from the composition local and the coroutine scope taken from the remembered holder come back with types that do not match the variables they are assigned to. The affected files need to build again, and each composable must behave exactly as before.

Right now the text field's default-shape branch gives resolvedShape the `a` field of the `a6_2` value it reads through composerImpl.B(b6_2.a_5). The compiler does not see that field as the shape type c1.o0_2. In the same way, the `w` field of the remembered m0.i0_2 holder is not typed as bj.f0_2, even though it is assigned to coroutineScope. The runtime objects are probably already the right types, and only the static types disagree.

I will cast at each assignment site, to c1.o0_2 and to bj.f0_2. I will not touch the declarations of those fields. Other call sites probably rely on them, and the same pattern shows up in the search bar, the text button, the swipe-dismiss item and several screens, which all need the same narrow casts. The dirty2 masking and the composer group calls must stay exactly as they are. A test should compile these files, render the field with and without a caller-supplied shape, and confirm that the coroutine scope still starts BringIntoViewOnFocus work.